The kitchen bill preview fragments for the print settings screen (K80 once-item split, and the K58/K80 siblings) do not build against the real libraries. They import BaseFragment and TextSizeUtils from short packages such as base, printsetting and kitchenprint. They also drive child fragment transactions through one-letter methods (p, s, i, q, y, j) that the fragment manager does not provide under those names. The previews should compile against the project's shared base fragment and text-size utility and use the standard fragment transaction API. Showing and removing the print copy should keep working as it does now.

Right now K80OnceItemSplitKitchenBillFragment imports BaseFragment and TextSizeUtils from a bare base package. When it has a PrintInfo, it calls getChildFragmentManager().p().s(R.id.containerPrint, fragment, tag).i() to put the print copy into containerPrint. removeChildFragment starts a transaction with p() and, only for a non-null fragment, calls q, y(TRANSIT_FRAGMENT_CLOSE) and j. Those names are unclear and are not the androidx FragmentTransaction methods. From the arguments and comments, the calls probably mean beginTransaction, replace, commit, remove, setTransition and commitAllowingStateLoss. That is the mapping I use.

I point the imports at vn.com.cyretro.qlnhcom.butterbase.BaseFragment and textsize.TextSizeUtils, which the sibling preview fragments are also pointed at. I keep the two commit styles as they are. Adding the print fragment stays a plain commit. Removal uses commitAllowingStateLoss, because the print fragment removes itself through removeChildFragment after it has been captured, and that can happen after state is saved. I also keep the existing behaviour where a null fragment leaves the transaction begun but never committed, so nothing changes. The close transition constant stays the same.

The same fix has to go into the K58 and K80 kitchen bill, once-item and split variants, so they all resolve to the same base classes. Any other call sites that still use the short method names or the old packages still need a look. A test should check that the preview adds the print fragment under its class-name tag into containerPrint, and that removeChildFragment removes it. It should also check that removeChildFragment is a no-op for null and does not throw when called after onSaveInstanceState.